HomeFragment, like several other screens, is cluttered with casts that restate types the code already knows. Examples are the parsed request JSON, the ApiService from JsonUtils.createService, the content items taken from typed lists, and the view-binding fields and root. The clutter makes the request-building and view-setup code harder to read, and it hides the few casts that actually matter. I want these redundant casts gone from HomeFragment and the similar screens, with behaviour left exactly as it is. The same requests should be sent, the same rows built, and the same views wired and returned.

In HomeFragment the request is built from JsonUtils.parse(apiUrl, new Gson()), cast to JsonObject, and sent through an ApiService obtained from JsonUtils.createService, also cast. Further down, adsList.get(0) and the per-row getContent().get(j) are cast to HomeRp.Dradelin.Content. In view creation, inflated.progressHolder is cast to MultiTypeCallback before .target, this.binding.rows to VerticalGridView, and binding.root to RelativeLayout twice, once for requestFocus and once as the return value. These casts add nothing if the declared types already match. That is probably the case because the JsonUtils methods are generic or typed, the content lists are typed, and the binding fields carry their view types. So I can drop them without changing what the code does.

I must check each signature before removing its cast. If JsonUtils.parse or createService returns a plain JsonElement or Object, dropping the cast will not compile. In that case the fix belongs in JsonUtils rather than in keeping the casts. The same applies to getContent() returning a raw List, and to the binding field types. Where the return type is generic, the compiler still inserts the runtime check. A non-object apiUrl would therefore still fail at the assignment, as it does now.

I am deliberately keeping some casts. The (RelativeLayout) on progressHolder.target stays because target is presumably a broader type. The ((HomeRp.Dradelin) rowsData.get(i)) casts in the row loop also stay, since rowsData does not appear to be typed as a list of Dradelin. I only touch casts the types make redundant, and I don't retype fields in this pass. That keeps the change mechanical. The same cleanup goes to ChannelBrowseFragment, LoginFragment, SeriesDetailsActivity and FavoriteMoviesFragment, which use similar JsonUtils calls or the same binding pattern. Their comments about casts, such as the ClassCastException note in SeriesDetailsActivity, need a look to confirm they still read correctly.

Nothing observable should change, so the compiler is the main check. A test should pin down two things. First, the home request body still carries the username, name, password and apikey fields, with apiUrl sent as both apikey and the separate argument. Second, view creation still returns binding.root, with progressLayout and gridView assigned from the binding.